The product-configuration flow can only be started from activities that extend the app's own BaseActivity. ConfigHelper and the product-add model/presenter require that type. Screens built on other activity types, such as the Cordova-based web pages that are getting device-control and query bridge actions, cannot start adding or configuring a product. Any plain Android Activity should be able to start this flow.

ConfigHelper stores a BaseActivity and takes one in its private constructor and in getInstance, which returns a fresh helper on every call. It passes that activity on to ProductAddModel.configProduct, whose interface and its ProductAddPresenter implementation also declare BaseActivity. So anything that wants to configure a product has to be a BaseActivity, even though the plugin-side code now being written (the AsyncTasks for linkage lists, device auth, control and status queries) holds only a plain Activity. I could make those host activities extend BaseActivity, but that drags in the whole base class for pages that don't need it. Widening the parameter type to android.app.Activity along this path is simpler.

What still needs a look is whether ConfigHelper or the presenter calls any BaseActivity-only method on mActivity. If so, I have to replace it with standard Activity calls or guard it, or the widening won't compile. Every other ProductAddModel implementation and caller must change to the new signature together with these. Existing callers that pass a BaseActivity keep working, since it is probably an Activity subclass. A test should check that getInstance accepts a plain Activity and that the callbacks still route to toConfigWiFiDev for WiFi or unknown profiles.